Several document types, such as the single-file and EPUB types, each carry their own identical copy of the "fetch the one file at the URL and report full progress" logic. We want that shared behaviour defined once, so new single-file types get it without copying, and the copies cannot drift apart.

Today DocumentType declares fetch(Document, URL, RunnableWith<Float>) as abstract. SingleFileDocumentType and EPUBDocumentType both override it with the same two steps. First they call fetchData(store(doc, url), url). Then they call progress.run(1.0f). That duplication exists only because the base method has no body. I'm moving those two steps into DocumentType.fetch as a concrete default and expanding its javadoc to say the default treats the edition as the one file at url. I'm removing both overrides and the now-unused RunnableWith imports in each subclass.

I prefer a base default to a shared helper that each subclass still calls, because the override itself is the repetition. Types that fetch many parts keep their own overrides, and those should still be checked for anything that relied on fetch being abstract. Behaviour should not change. A test should check that for both types, fetch stores and fetches the single file and reports progress 1.0 exactly once, after the data is fetched. It should also check that an IOException thrown by fetchData propagates and no progress is reported.